The clickable icons across our widgets are all built differently. The home top bar's search icon is clickable only on its 24dp image with no padding, so it is hard to tap, while other screens pad their icons by 8dp or 16dp. Icon buttons should share one consistent, comfortably sized tap area.

Right now `KTopBarHome` draws the search icon as a bare `Image` sized 24dp with `clickable(onClick = onClickSearch)`. Because there is no padding, only the 24dp glyph responds to touch, and a 16dp `Spacer` sets it apart from the avatar. The same hand-rolled pattern appears elsewhere, each copy a little different: `KTopBarMenu` pads its back and menu icons by 16dp, and `AssetsListItem` pads its edit and delete icons by 8dp. The cause is duplication. Every call site rebuilds its own clickable image, so sizes and hit areas drift apart.

Rather than just adding padding here, I'm putting the pattern into one shared `KClickableIcon(painter, onClick)` and using it at every site, including `KTopBarMenu` and `AssetsListItem`. Its built-in padding probably accounts for much of the space between icon and avatar, so I'm cutting the spacer to 4dp. The `Image` import in this file becomes unused and should go. A test should confirm that tapping the search icon calls `onClickSearch`, and that its touch area is larger than the 24dp glyph.